Nothing guards how the containerization blocker reports treat a program that mixes containerization lines with replatform lines. Each blocker table should open a row only for a line it actually lists, and the Hours total should add up exactly what those rows show. A program holding one of each kind is the case to cover: the replatform line must stay out of both tables, the I/O line must appear with its hours, and the total must match. I want this behaviour pinned by a test so a regression is caught.

The containerization output comes from two places: ContainerizationRefactoringWriter.generate, which builds the refactoring table with per-line hours and an Hours total, and ReportWriter.writeContainerizationBlockers, which writes the blocker table for one category such as FILEHANDLING. A program's deprecated lines can carry different types, and the risk is that a table opens a TR for a line it then skips, or counts hours for a line it never prints. Nothing in the tests checks this today, so I am adding a test only, with no production change.

I build one program, Export.java on the Pojo platform, with a type 2 FILEHANDLING line at line 3 (import java.io.File, blockerType "application") and a type 1 BATCHSCHEDULER line at line 4 (org.quartz.Job). No efforts map is passed, so the I/O line should fall back to 2 hours. For the generate output, I normalise the TD attributes and the whitespace between tags so the assertions don't depend on formatting, then check for a row ending in line 3 with 2 hours, an Hours cell of 2.0, and exactly two TR openings. I read that count as one for the listed line and one for the total, which I still want to confirm against the writer.

For writeContainerizationBlockers with the FILEHANDLING category, I assert that the java.io import appears and that exactly one TR is opened. Counting TR tags rather than just searching for text is the point: it catches a row opened for the quartz line even if that row ends up empty. The test uses the existing line helper and comparators, so no fixtures are needed.